The V2ray connector still uses the old connection layer: its own base class and connector interface, the old server-config and state types, the old update object, and a listener callback the rest of the app is dropping. The other connectors, the broadcast receiver and the connection callbacks are moving to one shared engine contract and one event model. Unless this connector moves with them, it no longer fits. It cannot be driven through the same connect/disconnect calls, and its events cannot reach the new listeners. V2ray connections should start, stop and report exactly as they do now, through the shared contract.

Today `V2rayConnector` extends `ObservableBase` and implements `Connector`, which gives it `setListener`, `start(ServerConfig2)` and `stop()`. It looks servers up through `ServerRepository`. It reports progress by wrapping a `ConnectionState` and the server into a `ConnectionUpdate`, then calling `onUpdate` on every `ConnectionListener` in a copy of `listeners`. The rest of the app is moving to a single engine abstraction with `connect`, `disconnect` and `attach`, an `app.config.ServerConfig`, a `ConnectionStatus` enum and `VpnEvent`s delivered through `VpnEventListener.onEvent`. `OpenVpnConnector`, `AppBroadcastReceiver` and `ConnectionCallback` are all being moved over. This class has to follow, or it stops compiling against the new types and can't be held through the shared interface.

I want a straight migration, not new behaviour. I could leave the old interface in place and wrap this class in an adapter that translates calls and events. That would keep two event models alive, and the adapter would have to translate `ConnectionUpdate` into `VpnEvent` on every dispatch. The other connectors are being converted directly, so I'll do the same here. The class will extend `EngineBase`, implement `VpnEngine`, and rename its three entry points. `super(1)`, the `statusReceiver` and the `serverRepository` field name stay as they are. Only the field's type changes, to `ServerManager`.

Taking over the `ServerConfig` name creates one trap. The class also uses `com.v2ray.ang.dto.ServerConfig` for the decoded config it hands to the service. Both can't be imported under the same simple name. I'll import the app's `ServerConfig`, since it appears in signatures and fields, and fully qualify the v2ray DTO at its one local declaration in `connect`. Keeping the app type short is the right call because it appears far more often.

Ordering in `connect` is what keeps the fake-flag suppression correct, and it must survive the rename. `disconnect()` copies `activeConfig` into `lastConfig` before `activeConfig` is set to the new server. `dispatchEvent` drops events only when the active config differs from the last one stopped and carries `DummyFlag.FakeFlag`, so restarting the same config still lets its events through. I'll rename the internal call from `stop()` to `disconnect()` and leave the assignment after it. The comment there will still say `stop()`. `emitState` keeps skipping `STATISTICS_RECEIVED` and now builds a `VpnEvent` with the same arguments. Dispatch still iterates over a copy of `listeners`, so listeners can still add or remove listeners during dispatch. Each listener is now cast to `VpnEventListener`, so anything still registered as an old `ConnectionListener` would fail at that cast. Every registration site probably needs checking.

Other call sites change along with this. `OpenVpnConnector` calls `disconnect()` on its `V2rayVpnEngine` delegate. `AppBroadcastReceiver` reads `appContext` and `listenerRef` from this class and now uses `ConnectionStatus`. `ConnectionCallback` now extends `VpnEventListener`. Any remaining callers of `start`, `stop` or `setListener` on this connector, and any switch over the old state enum, still need to be found and moved. The `ReceiverCompat` import moves from `receivers` to `compat`, and I need to confirm that package exists.

A test should call `connect` with a server and check that listeners get a START event for it through `onEvent`. It should check that `STATISTICS_RECEIVED` never reaches listeners through `emitState`. With `FakeFlag` on the config, the first `connect` should emit nothing, while a second `connect` with the same config should emit. After `disconnect`, `lastConfig` should equal the config that was active before.